The test helper that opens the launcher screen has to add an extra pause and resume to get past the one-time check of installed apps, which is not how the launcher actually opens. Opening it should take one plain setup, so tests match real use.

Right now `launch()` in Screens builds LaunchActivity with an ACTION_MAIN intent, calls `setup()`, then calls `pause().resume()` before returning the controller. The only reason for that second resume is the one-time check of installed apps, so every test starts from a lifecycle the real launcher never goes through. With the launcher screen probably now passing that check on its first resume, the extra cycle is no longer needed. It also runs pause and resume work a second time, which could hide ordering bugs. I'll return the controller straight from `setup()` and reword the doc comment to say the first resume passes the check.

A trimmed lifecycle is the right fix. Tests that need a second resume for a real reason should drive it themselves, as LaunchStepsTest does after the overlay settings return. I still need to check the callers of `launch()` for anything that relied on the extra pause. A test should pin that right after `launch()` the screen is already past the installed-apps check, with no further lifecycle calls.